The file browser's breadcrumb folder list is changed from the background thread that loads a directory, while the UI thread may be reading it to draw the breadcrumb. This can race or crash. The breadcrumb should be updated on the UI thread, and reloading a folder should still not repeat it.

Right now `DirectoryLoader` runs as a `CancelableThread`. When the current directory is not `rootDir`, it puts the ".." entry into `fileList` and pushes `currentDir` with `currentDirName` onto `fragment.folderList`. It skips the push when the last entry's url already matches. The push happens on the worker thread, but the folder list backs a breadcrumb that the UI reads, so touching it off the main thread is the likely cause of the inconsistent state.

I'll move the push into `UiUpdater.run()`, which already runs on the UI thread after loading. I'll keep the same guards there: forward navigation, not "/contents", not root, and not already last. These probably mirror the conditions around the loader's block, which I still need to check. I prefer this over locking the list, because all other readers are on the UI thread. `UiUpdater` needs an import for `FileEntry`. `get(size() - 1)` assumes the list always holds at least the root entry. I also need to check whether `UiUpdater` still runs after a cancelled load. Tests should pin down that a forward move adds exactly one entry, that a reload adds none, and that the root adds none.